The category event handler casts the content repository holder to the unclear type r7.h_2 before reading it, where sibling code is moving to standard Kotlin types. This cast should use the real lazy-holder type so the code reads clearly and matches the surrounding view models.

Inside CategoryEventHandler, the code collects status updates on the IO dispatcher. It then reads contentRepositoryLazy from the CategoryViewModel, casts it to r7.h_2, calls getValue(), and casts the result to ContentRepository2 to get contentStatuses. The r7.h_2 name tells a reader nothing. Related code is being moved to the standard names: CategoryRefreshCoroutine reads the same contentRepositoryLazy field, DocumentLoader and DocumentCardsLoader read other lazy fields, and all of them now cast through kotlin.Lazy. Keeping r7.h_2 here alone would leave this file inconsistent with them, and it would probably break if that type goes away.

The fix is to cast to kotlin.Lazy and change nothing else. The S_2, FlowAdapter and ContentRefAction wiring keeps its current names, because renaming more than that is outside this task. getValue() on kotlin.Lazy should act the same, so the repository is still created on first access. A test should show that the category screen still receives content status changes through ContentRefAction.